The personal and typed signature requests rewrite every "%" in the message before handing the javascript: call to the WebView. The loaded URL should instead carry exactly the quoted personal message and the typed-data JSON unchanged, so the script is predictable and can be checked verbatim.

Today `requestPersonalSignature` quotes the message with `JSONObject.quote`, which keeps quotes and line breaks inside the JS string, and then replaces each "%" with the escape \u0025. `requestTypedSignature` does the same replacement across the whole JSON. Both rely on the claim that a javascript: URL is percent-decoded before it runs. Because of that, the URL is never the plain call, and the tests have to run `Uri.decode` and reparse the argument with `JSONTokener` or `JSONObject` rather than compare strings.

I want the quoting kept, since it is what keeps quotes and newlines from breaking the literal, and the "%" rewriting and its comment dropped in both methods. The typed message goes in as given. Whether a "%" in a message reaches the page intact through the WebView is a separate question that still needs a look. The tests should pin the exact URL: a personal message with quotes and a newline appears escaped inside the quoted string, and a typed message appears verbatim. Once the assertions stop reparsing the argument, the `JSONObject` and `JSONTokener` imports they used are unused and go with them.